Across many data-binding classes, the property-change handlers compare the incoming field id against a bare literal 0 to mean "everything changed". That intent is unclear to readers and spread across files. The handlers should express it through the data-binding library's symbolic "all properties" id, keeping the same behaviour.

Today handlers like onChangeHolidayDateLabel and onChangeContent in HolidayCardBinding only mark their dirty bit (0x1L and 0x2L) when fieldId equals 0. Any other id returns false and requests no rebind. The literal 0 stands for "all properties changed", as one sibling comment says, but nothing in this file names that meaning. The same pattern repeats across many binding classes, some written as == 0 and some as an early != 0 return. I compare against BR._all instead. That keeps the check exactly the same, assuming BR._all is 0, which I should confirm in the generated BR class. It also ties the code to the library's own constant rather than a magic number, and I prefer that to adding a local constant per class.

Each file using BR._all needs the right BR import. Several comments still say "field id 0", so they should be reworded to match. Because the check stays equivalent, a test should pin down that an all-properties notification sets the dirty flag and returns true. A specific property id should still return false with no rebind.